Deleting a sub-polygon while the main polygon is still being drawn goes wrong in two ways. A sub-polygon drawn by long presses stays on the map after it is deleted. Also, once the order is completed, the KML sent for it can lack the main polygon. Deleting a sub-polygon should remove it from the map right away. Completing the order afterwards should produce a KML that holds the main polygon and not the deleted sub-polygon, because that KML is what the server receives for the order.

Right now `deleteSubPolygonDetails` marks the row deleted and removes the shape from `polygonMap`. That map only holds sub-polygons drawn for highlighting, so a sub-polygon the user just drew by long presses is never tracked there and stays visible. The same method also calls `loadSubPolygonListAndObserve` unconditionally, which rebuilds the order's KML from the coordinate files. If the main polygon isn't completed yet, that KML lacks it. Completing then skips writing a KML because one already exists, so the server gets a file with no main polygon.

In the fragment I'll track drawn sub-polygons by id and remove them on delete, alongside the `polygonMap` removal. I'll also rebuild the KML only when `isMainPolygonCompleted` is true. I prefer this to forcing completion to always rewrite the KML, because the skip when a KML exists is probably there for other flows. I'll apply the same condition after edits finish, since those rebuild the KML too.

In `CreatePolygonTest` I want `aSubPolygonIsAddedRenamedAndDeleted` to go on past the deletion. I'll keep the order id from `drawNewOrder`, and wait until no shape on the map contains the sub-polygon's points. Then I'll wait for the control sheet to close, reopen it through `btnControl`, and complete the same order. That means `completeToStatusSheet` needs an `orderId` parameter that defaults to drawing a new order, so existing callers stay unchanged. After picking the status and waiting for `ORDSAD`, the test reads the uploaded KML from the fake server. It asserts that a main-polygon coordinate is present and a sub-polygon coordinate is absent, which probably pins both the early-rebuild bug and the deletion.